Tests that find a tab's fragment in MainActivity do it in two ways. Listings tests can use a shared lookup, but MineTabTest and MessagesTest loop over the fragment manager by hand. Every test harness should get the same lookup so tab tests stay short and consistent.

Today the generic `fragment(FragmentActivity, Class<T>)` helper lives in `ListingsHarness`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError. `MineTabTest` extends `AccountHarness` and `MessagesTest` extends `ScreenHarness`, so neither can reach it, and both copy the loop inline. The copies differ from the helper: they keep the last match, not the first, and when nothing matches they leave the view null instead of failing with a clear message. I will move the helper up into the base `Harness`, which is probably shared by all of these. That is better than copying it into each sibling harness.

The Fragment and FragmentActivity imports move with it. `ListingsHarness` keeps its Fragment import because it probably still uses it elsewhere, and `MessagesTest` drops its own. Both tests then call `fragment(main, fragment4.class)` or `fragment3.class`. The stale Javadoc in `MessagesTest` that sits above `unread` but talks about bottom bar buttons goes too. The existing `isShown` assertions already cover the lookup.